Robolectric app-driver tests can break depending on test order. A preferences cache keeps pointing at an earlier test's application, and the helper that returns to the main screen can loop forever when back presses never reach it. Each test should start clean and never hang.

Today AppDriver has no explicit constructor, so creating one resets nothing between tests. ObjectSpCache.instance is a singleton and keeps its sharedPrefs field. Robolectric builds a fresh application for each test, so the cached prefs still belong to the previous test's application, and reads and writes go to the wrong place. The simplest fix is to null sharedPrefs when an AppDriver is created, so it is probably picked up again from the current application. SignInTest and SoundBoardPresenterTest already do the same reset in their @Before methods. Putting it in the constructor covers every test that builds a driver without each one having to remember it.

The helper that returns to main waits for MainActivity, runs 500 more, then calls back() while the top screen is neither main nor null. If back() cannot dismiss the top screen, that loop never ends and the test hangs. I'm capping it at 5 back presses, so in the worst case it returns main with something still on top, and the test's own assertions report that. A test should cover a run of driver-based tests in sequence that all start from fresh prefs.